When the user opens the article picker from a new order and goes back without choosing anything, the order screen should keep the order exactly as it was. Today that empty return is not handled cleanly and can disturb or break the order being built.

The order screen's result handler, in ActivityNewOrder, reacts to the return from ActivitySelectItem. It merges the returned articles into the current order by article code and rebuilds the totals from the whole list. The guard only compares requestCode with RESULT_OK, which is unclear, and never checks the Intent. A back press delivers RESULT_CANCELED with no data, so the merge probably dereferences a null Intent. I keep the existing comparison and also require data to be non-null, so an empty return leaves the list and totals untouched. While in that code, I also replace the reference comparisons of PREZZO_REALE and SCONTO against "" with equals, because != on strings does not compare content.

The test extends the existing flow that ends with one row in listToOrder and its totals. It first pins "Colli: 3" on the colli view. It then taps fabAdd and feeds back the started picker Intent with RESULT_CANCELED and null data. Finally it checks that the order still has exactly one row.